The splash launcher still writes an app-open counter ("nbr_app_open") to shared preferences on every start, for the home page's support-us entry. The launcher should do nothing but open the home page, so startup carries no leftover bookkeeping.

Right now SplashActivity's onCreate injects itself through the app component. It then reads "nbr_app_open" from preferences, adds one, writes it back with editor.apply(), starts HomePageActivity and finishes. The class comment says the count is read by the home page's support-us entry. Before removing the write, I still need to confirm that nothing in the home page or elsewhere reads the key. A reader left behind would just see 0 forever.

I'll drop the two preference lines and trim the comment so it only says the launcher hands on to the home page. I'm keeping the injection call, so the @Inject fields stay wired even if onCreate no longer touches editor or preferences. Whether to delete those fields is a separate cleanup. A test should launch SplashActivity, assert that the next started activity is HomePageActivity and that the splash finishes, and check that "nbr_app_open" is not written to preferences.